The map setup code no longer builds: the geometry, battle-field, session and route classes it depends on now use different names, and this file still calls the old ones. Loading a level has to keep doing what it does today. Obstacle decorations are placed at hit points, construction sites go on the home side, team-labelled markers and trackers are assigned to the right field, and every route gets its start and end spawner props and a tracker. Also, a route's tracker should start out pointing at the route that created it rather than at nothing.

This setup routine reads map labels and frames and fills the game state. Obstacle hits from Collisions.collideAll are cast to Angles to place random decorative groups. Construction-site units go to paths.homeField() through addUnit. Labels like "team=1", "n=enemyGen" and "cubic=enemyArrive" choose either the home field or the first field of opponentsOf(homeField()). The routine then walks paths.fields and puts erb and egb props at each route's last and first node. It uses node.location, addProp and trackers.add. All of these names are stale. The other files show the same migration: Angles is now Quad, the session or home side is reached with getLeader(), positions are read from position, and units enter a field with queueNewUnit. So this file has to follow.

Most of the work is mechanical, and I keep the meaning of each call. homeField() becomes getLeader(). opponentsOf(x).fields.get(0) becomes withoutMember(x).members.get(0). The iteration over paths.fields becomes paths.members. The tracker list becomes tracked, addProp becomes addSpawned, the arrivals list becomes running, and route node location becomes position. Apart from the paths.getLeader() call that the other files show, I still need to check each of these on the grouping and field classes, because a similar-looking name with different semantics would compile and quietly misplace units. One call is not a pure rename: addUnit becomes queueNewUnit. The units are probably now added on a later tick rather than right away, which matches how the exit-button and shooting-panel code already spawn units. I prefer that to keeping a direct-add path only here, because setup then goes through the same entry as runtime spawning.

The Quad cast on obstacles.get(0) only works if collideAll over model.edges now yields Quad instances, or things that convert to a Vector3 in the same way. I need to check this before relying on the cast. Otherwise the first map with an obstacle would fail at runtime.

For the route trackers, I set tracker.nearest to the current route before calling updateNearest. Right now the tracker starts with no nearest route. That is probably fine if updateNearest searches from scratch, but it leaves a tracker with nothing useful if the search finds nothing or only refines from an existing value. Seeding it with its own route gives a sensible default. The enemyGen trackers are built from frames rather than from a route, so they have no route to seed, and I leave them as they are.

Some edge cases stay as they are. withoutMember(getLeader()).members.get(0) still assumes there is at least one non-leader field, just as the old fields.get(0) did. Every route tracker still goes to that opponent field, whichever field owns the route. The team test is still a plain contains("team=1") on the label.

A test should load a small map with team=1 and non-team markers and check the following. Markers and trackers land on the leader and on the first non-leader member respectively. Arrival boxes end up in running and not among the units. Every route produces an erb prop at its last node and an egb prop at its first, facing the end and start paths. Each route tracker's nearest is its own route after setup. Construction sites created for obstacles should appear in the leader's queued units.